The room-enter code asks GlobalUser2 whether the user is logged in and for their profile. Other modules get user state from GlobalUserFacade. This code should use GlobalUserFacade as well, so every module reads login state and current user info from one source.

Today RoomEnterHelper calls GlobalUser2.isLoggedIn() to decide whether to send the user's sex. Logged-in users have it read from GlobalUser2.getUserInfo() into a UserInfoHolder, and guests get the protocol without it. GlobalUserFacade already forwards to the UserService from ModuleHolder, but it does not fit this call site yet. Its getCurrentUser returns UserInfoBundle, not UserInfoHolder. Its login check is exposed as isVip, a name that hides what it answers. So the facade's return type needs to become UserInfoHolder, and the check needs a login-named method. That is better than keeping isVip and calling it here under a misleading name. The old isVip callers, and places calling a facade isLoggedIn such as AutoFollowManager, have to move too, and any other remaining GlobalUser or GlobalUser2 users probably still need a look.

The local logic stays as it is. A null userInfo still leaves sex null. Tests should cover three cases: a logged-in user with a profile sends their sex, a logged-in user with null info sends a null sex, and a logged-out user takes the path without sex.